The BLE set-up test stops once the speaker reports it has joined "Home". It never checks what the user sees after the speaker's access point goes away and the phone goes back to its home Wi-Fi. I want the test to cover that last step: the screen should end up showing CONNECTED.

Right now the test switches `Build.VERSION.SDK_INT` and waits up to 30 for the speaker's "essid" status to read "Home", and the test ends there. So nothing checks what happens on the phone once set-up hands the speaker over to the home network. The real flow has the phone drop off the speaker's access point and rejoin "Home". The app should notice this through the Wi-Fi network-state broadcast and move the UI to a CONNECTED state. If that step breaks, the current test still passes.

I'll reuse the test's existing `joinWifi` helper to put the phone back on "Home", using 0x0101A8C0 as the address. Then I'll send a sticky `NETWORK_STATE_CHANGED_ACTION` carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. Sticky is probably needed because a listener registered later should still get the last state. After that I wait for `user.find("CONNECTED")`. I give it a longer limit of 300, because the app may reconnect and rediscover the speaker first. The test should pin down that the connected state eventually shows up.